PasswordPresenter reports a failed password save through DeviceModuleStrings.device_manager_save_failed. The module's other presenters are being moved onto the module's generated R string resources. This presenter should look up the same failure text there, so it follows the same convention as its siblings.

In PasswordPresenter, both handlers call viewRef.get().showToast(DeviceModuleStrings.device_manager_save_failed) when the save path fails. The first is the handler around the earlier step that leads into savePassword; the second is the handler that otherwise calls onSaveSuccess when msg.what == 1. The constant comes from com.mm.android.devicemodule.res.DeviceModuleStrings. Sibling code such as WifiListPresenter is moving its lookups to R.string from com.mm.android.devicemodule.R, so this presenter should too. The fix is to swap the import and point both toasts at R.string.device_manager_save_failed.

I keep showToast as the call and change only where the resource id comes from. Nothing else in the flow changes: the success branch, the savePassword call and the conditions stay as they are. I still need to check that device_manager_save_failed exists as a string resource in this module and that showToast on View2 takes a resource id. Once this and the other callers are moved, any remaining users of DeviceModuleStrings need a look. A test should check that a failed save, in either handler, toasts the device_manager_save_failed text.